Two tests for the location-label print screen each open the screen and then repeat the same four spinner picks: 长沙轮胎仓, A区, A01货架 and 第2层. After the picks, both dig the location list out of the pull-to-refresh view in the same way. This copied setup is easy to let drift apart, and it hides what each test is really checking. The tests should share one setup for reaching the second-level location list. The steps and assertions each test performs should stay exactly as they are.

Today printLocPrintsTheChosenLocationsLabel and printLocAsksForALocationAgainAfterTheShelfLevelChanges both start with withPrinter for ActivityWarehousePrintLoc. Each then picks house, area, parent and the small parent level, and each casts R.id.pull_refresh_list to PullToRefreshListView to get the refreshable ListView. The two tests only begin to differ after that. One waits for the single CS-A01-03 entry. The other waits for one item and then switches the level to 第1层.

I'll pull the four picks and the list lookup into a private static helper. It takes the activity and returns the ListView. I'll leave withPrinter inside each test rather than in the helper. That keeps it visible that the screen is opened with a printer paired, and the helper stays a navigation step only. I'll also leave the waitFor out of the helper, because the two tests wait on different conditions: one checks the container name, the other only the count. A short javadoc will name the path that gets picked. The maintenance stock-out tests in the stock test class are getting the same treatment, but their helper does include the waitFor, because both of those tests wait on the same product and receiver condition.

This is a test-only refactor, so the thing to protect is behaviour. The picks must run in the same order, because each spinner probably fills the next one. The list must be fetched after the picks, just as it is now. After the change, both tests should still pass unchanged, including the label text check for 区域:A01货架(第2层) and the re-prompt after the level changes.